Permission prompt checks across the app pass bare numbers such as 1, 3, 5 and 6 to CommonUtils.isRequestPermission. A reader cannot tell which stored prompt record each number refers to, and the numbers are easy to mix up. The same goes for other magic numbers, like the map location type. Call sites should say what they mean while behaving exactly as they do now.

Today DriverHomeMapActivity calls CommonUtils.isRequestPermission(6) to decide whether to show the location explanation dialog. DriverHomeActivity and OrderDetailActivity pass the same 6, and their location prompts probably share one stored record. The call sites for the detail-screen phone call pass 3, the main-screen location prompt passes 1, and the customer-service call passes 5. None of these explain themselves. Separately, location() calls myLocationType(1), and a reader has to look up in the map SDK what 1 means.

I'll add named constants on CommonUtils and use them at every call site: permission_main_location, permission_detail_call, permission_custom_call and permission_drive_home_location. Each name must hold the exact number it replaces, so the stored records stay the same. For the map I'll use MyLocationStyle.LOCATION_TYPE_LOCATE rather than a constant of our own, because the SDK already names that value. I still need to check that it equals 1. The other call sites that use these numbers must change together, and I'll search for any leftover literal arguments. A test should check that each constant keeps its old value.